In OrderListFragment, the local variable that holds the pending reload map from the parent OrderManageFragment is called "maptemp". That name says nothing about what the map holds, and the code around it is already hard to follow. It should get a descriptive name, with no change in behaviour.

On resume, the fragment asks the parent OrderManageFragment for its getSearchKeywords() map. It walks the entries with an explicit iterator, reloads once for a matching tab type, and removes that entry through the iterator so it is not reloaded on the next resume. The comment above explains why removal must go through the iterator, since removing through the map would throw ConcurrentModificationException. The only problem is the name "maptemp". It hides that this is the parent's live map, not a temporary copy. That matters here, because removals change the parent's state.

Naming it searchKeywords, after its getter, makes the link obvious. The iterator loop and its removal stay exactly as they are, and I am not touching the cast to OrderManageFragment. The rename is local, so both uses move together and nothing else needs changing. A test would only need to confirm the existing behaviour is unchanged: one reload per matching entry, with the entry removed afterwards.